After inflating the create-finding form binding, the root view keeps its inflation-time layout tag, while the tag on the inner layout container is wiped instead. The root's tag should be cleared, other views' tags should stay as they are, and the constructor's comments should describe the slots correctly.

The constructor passes bindings[1] as the LinearLayout that becomes rootLayout. Its comment claims slot 0 is the root and arrives as rootLayout, but the superclass actually receives slot 0 as sectionRelative. Because of that mix-up, the constructor calls rootLayout.setTag(null), which clears the tag on the slot-1 container. The view that should be cleared is the real root in slot 0, whose inflation tag is left in place. setRootTag(root) follows, but it probably stores the binding under its own key rather than overwriting the plain tag. So a stale string tag probably stays on the root, and anything that looks views up by tag, or tries to bind the root again, can be misled.

I clear the tag through ((View) bindings[0]) rather than through sectionRelative. That matches how slot-indexed views are handled elsewhere in this style of constructor, and it does not depend on the type or visibility of that field, which still needs a look. I also correct the comment so it names sectionRelative for slot 0 and rootLayout for slot 1. A test should inflate the binding and check that the root view's getTag() is null, that the slot-1 LinearLayout keeps whatever tag it had, and that the root still resolves back to this binding.